The background tasks that grab a wake lock look up the power service by typing the raw string "power". This literal is repeated across many AsyncTask classes and the calendar cache. A typo would silently return null. I want every lookup to use the platform-defined service name instead, for consistency and compile-time checking.

In this AsyncTask, the background method casts `application.getSystemService("power")` to PowerManager, creates a level-1 (partial) wake lock tagged "PhotoMemes lock ", and acquires it inside the try. The string works because it matches the framework's key. Nothing checks that at compile time, though. A misspelling would give back null and crash at `newWakeLock`. The same literal sits in the sibling PhotoCalendarApplication$ tasks and in CalendarCache, so I'm fixing them all together rather than in one place.

`Context.POWER_SERVICE` is the defined constant, and it's the obvious replacement. A private helper that returns the PowerManager would be another option. For a one-token swap that is more machinery than needed, and the wake lock level and tag stay exactly as they are. This file needs an import for `android.content.Context`. CalendarCache probably already has that import or needs a look. Behaviour doesn't change, so the existing compile and a check that the wake lock is still acquired and released is enough testing.